The logoff screen still reaches crash reporting through the old platform lookup, `CrashReporter.from(Platform.instance)`, and logs through the old `log.AppLogger`. The other WebView screens are moving to a single crash-reporter entry point and the app's live log class. This screen should follow suit so that a missing WebView is reported and logged the same way everywhere.

In `LogoffActivity`'s view setup, when no WebView is available, the code logs "LogoffActivity#initView WebView is null." and records a non-fatal `Error("WebViewIsNull")`. It gets the reporter through `CrashReporter.from(Platform.instance)`, which is the only reason this file imports `platform.Platform`. The sibling WebView screens (dialogs, the dialog activity, the full-screen transparent dialog) are all being switched to `CrashReporter.getInstance()`. Each has its own older accessor today, so this file should match them and not keep a platform-specific lookup.

For logging, I'll alias `app.live.log.AppLog as AppLogger`. That way the existing `AppLogger.instance.d(...)` call stays unchanged, as in `WebDialogActivity`. I still need to check that `AppLog` exposes `instance.d`. Once `Platform` has no other uses here, I can drop its import. The error message and the branch condition stay exactly as they are. A test should check that a null WebView still records one `WebViewIsNull` exception through the shared reporter.